The comment above the empty-field check in Microterminal refers to a "*" in the line and column patterns. That detail does not reliably describe why an empty field gets through. The comment should state the real reason accurately, so nobody is misled when editing the validation.

The check rejects the input when palavra1 or palavra2 is empty. It shows the "Campo inválido!" dialog before parseInt can throw on an empty string. The comment explains that an empty field passes both matchers "because of '*'". That ties the explanation to one particular regex quantifier. The line and column patterns (the one compiled from coluna2, and probably its line counterpart) are built elsewhere, so I still need to check how they are written. What matters for this guard is only that they accept zero digits. Naming the quantifier makes the comment go stale as soon as the pattern's form changes, even if its behaviour does not.

I'll reword the comment to say the patterns allow zero digits, and keep the point that the empty case must be caught before parseInt. Nothing in the logic, the message text or the dialog call changes, so no other code needs touching and no new test is needed. A test feeding an empty line or column field should still get the dialog and no exception.